A new energy-consent screen's view model needs the app's dispatchers and analytics when it is created. Today the app component exposes both only as untyped providers, so creation code would need unchecked casts. Typed access is wanted, and the view model must be registered for the main activity.

AppComponent holds appServicesProvider and analyticsProvider as Provider<Any> fields marked @JvmField. Any creation callback that wants dispatchers or analytics has to call get() and cast the result itself. If several view models do that, the same cast gets repeated and can drift. I would rather put one typed read-only property next to each untyped field: dispatchersProvider returns Provider<AppServices> and trackerProvider returns Provider<analytics.Analytics>. Each wraps the existing provider in a new Provider lambda that casts on every get(). That leaves the @JvmField fields and their Java callers untouched, and I don't have to retype the fields themselves, which other code probably depends on. The cast still happens at runtime, so if the underlying provider ever produces some other type, the failure is a ClassCastException at get() time and not at wiring time. I would also need to check that AppServices really carries the dispatchers.

MainComponent's key map needs "app.callbacks.EnergyConsentViewModel" added. Its expected-size hint has to go from 206 to 207, because the comment there says the two must change together. The keys are plain strings, so nothing checks them against the class name. A test should build the map and assert that the new key is present. It should also assert that the typed providers return the same instances as the untyped ones.